Modifying a delivery frame together with its supply unit can fail without reporting anything. If the supply-unit service answers with a non-zero error code, the request still returns normally with supply unit id 0, and no frame is written. If incrementing the parent frame's child count fails, nothing is committed, and the caller again sees no error. Inheriting the ship service from the parent frame also relies on the saved frame's parent reference instead of the one in the request. Both failure cases should raise the usual insert/modify business error and roll back, and the parent used everywhere should be the one the request names.

Today `insertarUnidadSuministro` parses `iderror` from the reply node. It reads `IdUnidadSuministro` only when that code is 0. For any other code it falls through and returns 0. The caller treats 0 as "nothing to write": it sets `booDeliveryFrame` to false, skips every frame write, never commits, and still sends back a response carrying id 0. A real failure in the supply-unit service therefore looks to the client like an empty success. I want the non-zero branch to log and throw `BusinessRuleException` with `ErrorInsertModifyRegister` and code 1. That is the same error the method already uses elsewhere, and it means the outer catch block handles rollback and error reporting the way it does for any other failed write.

After that, the `nUnidadSumin == 0` guard in the caller can only be reached when the request itself names supply unit 0 through `deliveryFrame.getNUnidadSumin()`. I'll keep the guard, because that input still has to skip the writes. I'll rewrite its comment so it no longer says 0 means a failed creation.

The parent update has the same kind of gap. `booDeliveryFrameFather` takes the result of `cencmbMarcosEntregaPadre.update(conn)`. A false result is never thrown; it only keeps the final `if (booDeliveryFrame && booDeliveryFrameFather)` from committing. The frame insert and the media rows may already have run on the connection. They are left uncommitted, and no error reaches the caller. There is already a throw when `!booDeliveryFrame`. I'll add the matching throw for `!booDeliveryFrameFather` right after it, so the catch path rolls back everything the request touched. I'll also update the comment at the parent update so it describes this. I could instead throw directly where `update` returns false. Putting it beside the existing check keeps both failure exits together and leaves the flag-based commit condition consistent. The commit guard stays as it is; once both throws exist it is false when reached only for a request naming supply unit 0, where `booDeliveryFrame` is set to false.

For inheriting the ship service, the condition currently reads `cencmbMarcosEntrega.getNMarcoAnt()>0` and then reads the parent by that same value. Earlier in the method, the parent whose child count is raised is read from `deliveryFrame.getNMarcoAnt()`. Two sources for the "same" parent can disagree, for example if the persisted object's field has not been set from the request at that point. Comparing `>0` on a value that might be null is also fragile. I'll base the check and the read on `deliveryFrame.getNMarcoAnt()`, with an explicit null check before `longValue() > 0`. The `isNullNUnidadSuminExped()` part stays as it is. I should still check how `cencmbMarcosEntrega`'s parent field gets populated on the update path, to confirm the two can actually differ.

Edge cases: a missing or non-numeric `iderror` still throws `NumberFormatException` as before, and that behaviour doesn't change. Code 0 with no `IdUnidadSuministro` still goes through the existing mandatory-field branch. A request with no parent (`getNMarcoAnt()` null or 0) should skip both the parent update and the inheritance, and should not trip the new parent throw, because `booDeliveryFrameFather` presumably starts true in that case. I'll check its initial value before relying on it.

Tests should cover four cases. First, a supply-unit reply with a non-zero `iderror` should produce a `BusinessRuleException` with code 1 and write no frame. Second, a parent `update` that returns false should throw and roll back, leaving neither the new frame nor its media rows behind. Third, a request that names a parent should inherit the parent's ship service even when the stored frame's own parent reference is unset. Fourth, a request without a parent should still commit normally.